The loaders in BHRuutDynamic, TSAknad, BH3DObject, MapEditor and the map-file loader copy each token or read value into a throwaway local before using it. This adds clutter without adding meaning. The parsing should read tokens straight from the split line, with behaviour unchanged, so the code is easier to follow.

In BHRuutDynamic, the branch that loads corridor vertices puts elements[1], elements[2] and elements[3] into el1, el2 and el3. It then passes those to Float.parseFloat to build a Vector3. The texture-coordinate branch does the same with el1 and el2 to build a Vector2. These locals carry no extra meaning and take several lines each, so I pass the array elements straight to Float.parseFloat. Both the Vector3 and Vector2 calls then read on two lines. The existing length checks, the "Something is wrong with the Corridor loading" message and the continue stay as they are, so behaviour does not change. A malformed number still throws the same NumberFormatException as before.

The same pattern appears in TSAknad, BH3DObject, MapEditor and LoadMapFile. In BH3DObject it also shows up as sf temporaries around readFloat and readShort. I tidy those in the same pass so the loaders stay consistent. A simple regression check is to load a known corridor file and confirm the vertex and texture lists match the earlier output.